The account-registration screens live only in the trade app, so other apps cannot reuse them. They should move into the shared lib_dependence library and work there unchanged: views bound, clicks handled, and no dependency back on the trade app.

This class wires views and a debounced click listener for a screen in the account.register package. It imports com.lormevio.fund.trade.R and the trade AppToolbar. ButterKnife finds a binding class by the activity's name in the activity's package. Since the activity moves to com.lormevio.fund.lib_dependence.gui.activity.account.register, this class has to move into that same package. Otherwise the lookup fails when the activity binds. Its R and AppToolbar references also have to point at the library, because the library cannot depend on the app module.

Nothing else in this class needs to change. The view IDs and listener wiring stay as they are, provided the layouts and IDs move into the library's resources. Other files move with it. The activity can no longer reach MainActivity directly, so it goes through navigateToHome. The email presenter throws IllegalArgumentException in place of CheckParamException.

One point still needs checking. In a library module, R fields are not final, so annotation-based binding may need attention in the activity. A test should start the moved activity from the library and confirm three things: binding resolves, the MaterialEditText and toolbar fields are non-null, and the click handler fires.